The tree and table viewer widget tests each set up the same four columns (name, age, city via an address path, and a label column) with identical code and their own column fields. The duplication means any change to how test columns are built has to be made twice. The setup should live in one place while both tests keep behaving the same.

Right now TreeViewerWidgetTest's build method assigns name, age, city and label itself. It calls widget.createViewerColumn once for each of the four forms: an EAttribute array, a single EAttribute, a FeaturePath built from ADDRESS_REF and CITY, and a LabelProvider. TableViewerWidgetTest does exactly the same. The only part that really differs is the label provider. The tree test prints the TAGS value and the table test prefixes the name with "#". So I'll move the four fields and the column creation into WidgetTestBase, in a helper that takes the widget and an ILabelProvider. The shared helper needs a parameter type that covers both widgets, and AbstractViewerWidget is probably their common supertype. I should confirm it declares every createViewerColumn overload.

Once the fields become protected on the base class, the existing references to name, age, city and label in both tests should resolve to them without further edits. The tree test no longer needs its ViewerColumn import and the table test no longer needs FeaturePath, while the base class gains those imports along with ILabelProvider. The column order and headers stay the same, so the existing assertions should pin down that behaviour is unchanged.